The same "ignore a tap that comes too soon after the last one" check goes by several names across the app (isRepeatedClick, isFastDoubleClick, isRepeatClick, accept). The rating dialogs, premium screens, scan results and others should all use one consistently named check.

In this dialog, both buttons only act when `clickFilter.isRepeatedClick(v)` is false. One button dismisses before opening the feedback screen and leaves key_rate_ispop alone. The other dismisses and marks the prompt as answered. Other call sites in RateLoveDialog, RateCheersDialog, SlideView, the premium activities and AppLockActivity use different names for what is probably the same debounce. ScanResultActivity uses `accept`, whose result is read the same way round. I am moving every caller onto a single `isFastClick` instead of leaving several aliases on the filter class. That way readers no longer have to wonder whether the names behave differently.

Each translation has to keep its site's current meaning. The negative names map one-to-one. In ScanResultActivity, `accept(v)` becomes `!isFastClick(v)`, which assumes `accept` is the exact inverse. That assumption, and whether those early returns are right, still needs a look. Once no callers remain, the old aliases can probably go. A test should pin down two things: a first tap on each button here dismisses and runs its action, and a second tap within the filter's window is ignored.